Java tab presenters that extend the Kotlin AI assistant presenter do not treat its `runWithContinuation` as the implementation of the abstract method declared in the Java `BaseTabPresenter`. They need to see it as that implementation so the Java and Kotlin sides of the tab presenter hierarchy compile and dispatch together.

The Java base `BaseTabPresenter` declares `runWithContinuation(String, Continuation)` with a raw `Continuation`, returning `Object`. The Kotlin `AiAssistantTabPresenter` overrides it as a suspend function returning `Unit`. At the JVM level that suspend function probably takes a `Continuation<Unit>`, which does not match what the Java side expects. A Java subclass then may not see the Kotlin method as fulfilling the abstract one. To fix this I am typing the continuation in the Java base as `Continuation<Object>` and declaring the Kotlin override's return type as `Any?`. The compiled signature then lines up with the Java declaration.

The body stays the same. It reads `state` once, fetches the answer, and on failure adds a `PlaceholderItem` at `insertIndex()` and updates the texts on `Dispatchers.Main`. At the end it explicitly returns `Unit`, with a comment explaining why. Callers that ignore the result are unaffected. Other overrides of `runWithContinuation` probably need the same return type, and I still need to check them. A compile of the Java tab presenters against this class is the real test, along with a check that the placeholder path still runs on failure.